The scheduling helper breaks in some filter combinations. When the agenda has no users to look up, the workload lookup still runs with an empty list. When a user-supplied filter expression is combined with the pre-sale condition, operator precedence can change what the combined WHERE means. And when no participation type is set, comparing it throws a NullPointerException. I want each of these cases to load the agenda correctly instead of failing or returning the wrong rows.

In AgendamentoHelper, after unavailability periods are built for executants, mostaInformacoesCargaHoraria is always called with the keys of uniqueUsuarios, even when that map is empty. I don't know how that method builds its query, but an empty user list probably produces an invalid IN clause, or at least a pointless lookup. I'll only call it when uniqueUsuarios is not empty, so its result setup is skipped in that case. Separately, when the pre-sale restriction is appended, the existing filtro.getExpFiltro() and wherePreVenda are joined with a bare " AND ". If the user expression has an OR, the AND binds tighter and the pre-sale condition applies to only one branch. Wrapping each side in parentheses keeps both conditions intact whatever they contain.

In the participation branch without fixed users, filtro.getParticipacao().equals("E") and the "R"/"A" variants throw when participacao is null. Reversing the comparison to "E".equals(...) treats null like "T", which adds no restriction. That matches how "T" is described, and it avoids adding a separate null guard. Tests should cover three cases: no users, where the workload lookup does not run; an expFiltro containing OR combined with the pre-sale condition, where rows outside pre-sale stay excluded; and a null participacao, which adds no role condition and does not throw.